Java code that consumes task progress cannot read a succeeded task's result or a failed task's error uniformly from any progress. It has to go through accessors or cast to the specific subclass first. Java view models and fragments should be able to read both straight off any progress instance, the same way they read other shared fields. This keeps the Java call sites short and free of casts.

Today the success value lives only on the `Success` data class. `error` is a computed getter that casts `this` to `Failure` and returns `failure`, or null. From Java, that means calling `getError()`, or casting to `Success` to call `getValue()`. My plan is for the base class constructor to take the value and error as untyped arguments. I will store them in `@JvmField` properties `value` and `error` with unchecked casts, so Java reads `progress.value` and `progress.error` directly. `Update` passes nulls, `Success` passes its value, and `Failure` passes its failure. A property named `value` on the base conflicts with Success's own `val value`, so `Success` becomes a plain class taking a constructor parameter. That drops its generated equals, hashCode and toString, so any test or code relying on Success equality needs a look.

The edge case is that `value` is typed `R` but holds null for `Update` and `Failure`. Reading it is only meaningful once `isSuccess` is true. The new constructor shape probably makes some `success`/`map` call sites infer the wrong types, so I will give explicit type arguments there, in Kotlin and in the Java activation view model. Tests should pin down four things. Success exposes its value and a null error. Failure exposes its error through both `error` and `failure`. Update has both null. The type flags stay correct.